In parseHistory, the local variable names are confusing. The page count read from "totalPage" is stored in a variable called `total`, while each history entry's "total" field goes into `total1`. Please rename them so each name matches the JSON field it holds. This keeps the parser readable and keeps the two values from being mixed up later. Behaviour must stay exactly the same.

Right now parseHistory reads result.optString("totalPage") into a string named `total`, parses it into the `totalPage` field when it is non-empty, and then, inside the loop over the "history" array, reads each entry's "total" into `total1` and passes it to bean.setTotal. The names are crossed. The page count sits in something called `total`, and the real per-entry total gets a numbered fallback name. Anyone reading the code could easily assume `total` belongs in setTotal.

I'll rename the outer string to `totalPageString`, which says it is the raw form of `totalPage`. Then the per-entry variable can take the plain name `total`, matching its JSON key and the setter. Both are locals in one method, and the outer one is declared before the loop and not reused after it, so nothing outside this method changes. The parse calls, the isEmpty check and the bean setters stay as they are. There is no new behaviour to test beyond confirming that totalPage and each bean's total still come from their own JSON keys.